On the basic-and-previous-period form, sections that were hidden once stay hidden for good. If one record has no whole-life character, family-relations, health or marriage text, or no previous luck cycle or previous-year data, those views disappear. Later, when the same screen shows a record that does have that content, they do not come back. The screen ends up showing less than the data contains. Every section and its note label should be shown whenever its text is present and hidden only when it is empty, no matter what was displayed before.

Right now, each block in the display code sets text when a string is non-empty and hides the text view and its companion note view when the string is empty. That is true for wholeCharacter, wholeLiuqin, wholeHealth and wholeMarriage. It is also true for the nested sections: lastLuckLayout with lastLuckNoteTv and lastLuckWholePjTv, lastYearLayout with lastYearNameTv and lastYear1NoteTv, and lastYear22Layout with lastYear22NoteTv. The non-empty branch only calls setText and never touches visibility. That is fine the first time the views are bound from their default layout state, but this method probably runs more than once on the same activity, for example after another network response. Any view set to GONE in an earlier pass then stays GONE, because nothing ever sets it back.

The fix is to make every branch set visibility explicitly. The non-empty path sets VISIBLE on the text view and its note label. For the gated sections, the hasLastLuck, hasLastYear and hasLastYear22 else-branches set their container layout to VISIBLE before filling the children. Each view's final state then depends only on the current data, which is the property I want.

I could reset every view to VISIBLE once at the top of the method. That would mean keeping a separate list of views in sync with the branches below it, and it could cause a brief flash. I could also collapse each pair into a small helper that takes the text, the views and the prefix. That would be tidier, but the blocks differ in prefixes ("1.", "2.") and in nesting, and the smallest change keeps the existing structure readable. Putting the VISIBLE call next to each existing GONE call keeps the two outcomes side by side.

One edge case is the nested structure. When a container layout is GONE, its children's state does not matter at that moment. When the container comes back, though, its children must also be correct, so the inner branches need VISIBLE too, not just the container. I also need to look at the other blocks between these sections that I am not editing. Anything else in the method that hides a view only on the empty path has the same bug and should get the same treatment. I should also check whether any view is hidden by default in the XML layout and relied on staying hidden.

A test should bind data where a field is empty, then bind again with that field filled on the same activity. It should assert that both the text view and the note view are VISIBLE with the new text. The reverse order, filled then empty, should give GONE. The same two-pass check applies to the three gated layouts, including that their children reappear when the outer flag flips back to true.